Several activities check for a successful server response by comparing the state code against a bare literal 200. Those checks should use one shared, named success state. The meaning is then clear at each call site, and a change to the server's success code needs only one edit.

In the upload success callback of PublishVideoActivity, OnSuccess treats a response as good only when back is non-null and back.getStateCode() equals the literal 200. Only then does it parse the "videos" array into a List of VideoInfo and post a Message. EditDataActivity, PublishKpActivity, ChatListActivity and FindPasswordActivity repeat the same magic number, and FindPasswordActivity compares getStatus_code() on FeedBackStatus. I want each of these checks to refer to a single constant, FeedBackStates.SUCCESS, in the netutils package beside InterfaceUtils and NetCloud.

I keep this a pure rename of the comparison. The null guard, the parsing and the message dispatch stay as they are, so behaviour is unchanged provided SUCCESS is an int equal to 200. A test should pin that value and confirm that a FeedBack with state code 200 still reaches the parsing branch while any other code does not. The ChatListActivity comment still says "state code 200", which probably still reads correctly.